Negation in PQL queries gives wrong results. Using a defined query in an around clause flips that stored query even when it is not negated, so every later use of the same name sees the opposite. "within not" on a stored query also changes the stored definition instead of keeping only the footprints outside it. A negated literal or fingerprint variable appears to be negated twice. Finally, the pattern for calls that take a type as a parameter is built as a type pattern. Results should not depend on earlier statements.

In the two around-clause paths, when aroundclause is a PrismTask the code reads negated() and then always calls negate(). negate() probably toggles, so a plain task is turned negated and a negated one plain. Either way the object in the symbol table is mutated. The intent seems to be to strip a negation that is handled separately, so the call belongs only under if(negated). The within path has the same kind of flaw, and its own comment says so: with a negated filter it toggles the stored task, so later uses of the symbol see the toggled state. I will leave the stored task alone. I will build the NestedTask as usual, and for a negated filter wrap it in a BooleanCompositeTask of t and that result with relationship 4. That should keep the footprints of t that are not within the task. I need to check that 4 is the difference relationship, as the grammar tests use 2, 3 and 4 for compound variables.

In the fingerprint builder, a literal and a variable's literal value both pass their negated() flag into makeFingerprint, and then the code checks negated() again right after. That probably applies the negation twice, so a negated literal cancels back out. I will pass false and let the later branch own negation. Those later branches are unchanged, so I should confirm they handle it as I expect.

In the parameter-call expansion, callparap uses a method-call pattern but is built with kind 8, the type kind used for typep. It should use 1, like callp.

Tests should cover these cases. A defined query reused after an around or "within not" use must give the same result both times. A negated literal must behave as negated. The parameter-call pattern must match calls.